Running IdleTask does nothing at all. It should open the properties panel for a fresh entry in the main window's session, the way ItemPropertiesPanel's own main does. That lets this panel be launched on its own for checking. If the main window isn't open, it should warn and show nothing.

Right now IdleTask.run has an empty body, so whatever schedules it gets no effect. The panel needs an Entity3 to edit and a dialog to sit in. Both depend on a session, and here I get one from the main window through MainWindow.getInstance and getController. So a null window is a real case. I log a warning with Log.logger.warn and return early instead of failing.

I give the new Entity2 the number of existing entities plus one and the current time, then add it to the session. I wrap it in an Entity3 and place an ItemPropertiesPanel in the middle panel of a PopupDialog with type byte 6. I follow the pattern the sibling runnables use so the launchers behave alike. A test should check that nothing opens and a warning is logged when there is no main window. It should also check that the session gains exactly one entity when a window exists.